The liquidation-price calculator fragment no longer builds. The base calculator fragment and several helpers it relies on (the coin wrapper, the decimal input field, the screen utility) have changed how they expose their members: some former getter and setter pairs are now properties, some former properties are now functions, and one pixel helper returns a different numeric type. Other futures screens are being brought in line at the same time. This fragment needs the same treatment, so it compiles again and behaves exactly as it does now: same unit choice, precision limits, margin-mode handling and listener wiring.

The fragment still talks to its collaborators in the old style. It calls getCurrentCoinInfo() and overrides getCurrentNumType() as a function. It assigns currentMarginMode, baseListener and precisionLimit on the input fields as if they were plain properties, and it reads coin.isSupportGramUnit as a property. It also passes the result of ScreenUtil.dip2px straight into getFillViewRadio as the corner radius. Each of these now disagrees with how the member is declared. The base class already reads currentCoinInfo as a property in its own code, and the sibling target-price fragment is moving to currentCoinInfo, currentDirection and currentLeverage.

The cause is a change in declaration form, not in logic. I match each call site to the member's current shape. Reads go through currentCoinInfo and currentNumType. The unit override becomes an overriding val with a getter that returns selectedNumType. Margin-mode and listener assignments go through setCurrentMarginMode and setBaseListener. Precision limits go through setPrecisionLimit. isSupportGramUnit() is called as a function, and the dip2px result gets .toFloat() before it is passed as the radius. I could add compatibility aliases on the base class or the input view so the old spellings keep working. That would leave two spellings for the same thing, while the other screens are converging on one, so I adapt the callers instead.

The unit override needs the most care. In onCreate, selectedNumType is seeded from super.currentNumType, the base implementation. From then on the override returns the local choice, so shared helpers such as updateQtyUnit and the base calculations see the user's pick. The super-qualified read has to stay, because reading the overridden property there would just return the field it is initialising. The margin-mode setter probably carries logic of its own or has a restricted setter. I keep the order the same: hide the error tip, set the mode, then call updateMarginModeUI and updateBtnUI.

Several details must survive unchanged. In updatePriceUnitAndLimitUI handling, the margin field's limit of 4 is applied after the shared update, so margin still ends with four decimals. In onCreateView it is also set once more after the input types. Quantity precision still falls back to 4 when there is no coin wrapper, and otherwise comes from getPrecision3. In showNumTypeDialog, gram units still default to supported when the wrapper or its coin is null, and the dialog still receives the negated flag. The radius is now an integer pixel value converted to float, so it is probably a whole-pixel value; that is worth a visual glance in both themes.

Other screens still need a look for the same pattern. Those include the K-line fragment (getKlineFragmentLifecycle, getCurDateType, getKlineMainRect), the trading-history fragment (isLeadTradeUser.value, listBaseData) and the base calculator (getContent, getMarketName, float bounds on the seek bar). Any remaining subclass of BaseFuturesCalculatorFragment that overrides getCurrentNumType or writes baseListener directly will break in the same way.

Tests should pin down four things. The fragment starts with the base class's number type, and after a dialog selection currentNumType returns the selection. Margin precision is 4 after the unit and limit refresh. Quantity precision is 4 with no coin and follows getPrecision3 with one. setCalculatorLiqListener makes the listener reachable both as calculatorLiqListener and through the base class. A build of the module is the main check, since nearly every edit fixes a compile error.